Tapping "add" on a sticker pack currently does nothing when WhatsApp isn't installed, so the user has no idea why nothing happens. They should instead get a visible message saying WhatsApp is not installed, so the silent failure becomes an understandable one.

Right now WhatsAppController builds the sticker-pack intent with the pack authority and name and calls startActivityForResult on the context cast to Activity, using request code 200. The catch block for ActivityNotFoundException is empty, so with no handler the exception is swallowed and the tap just dies. The fix is to tell the user inside that catch. A Toast is the lightest option. It needs only the context we already have, it doesn't change the flow, and it leaves the onActivityResult path with code 200 untouched. A dialog or a Play Store redirect would be more involved than this need calls for. The message text is "WhatsApp is not installed", shown with LENGTH_LONG.

The comment describing the swallowed exception is now wrong and needs rewording. In ScrollingActivityTest, the test that runs with checkActivities(true) and asserts that no activity was started should also assert the latest toast text via ShadowToast. Its name should stop saying "does nothing".